The text box touch handler asks the render view to redraw through the older `refresh()` call, while the rest of the reader now uses `refreshDisplay()` for that. Tapping, selecting or toggling a text box should redraw through the same repaint path as every other editor, keeping behaviour consistent.

In `TextBoxTouchHandler`, three places call `view.refresh()` after touch handling. The first is after clearing state and reporting page 0 with a selected count of 0. The second is after `pageEditor.onTouchDown(page, hit.mappedX, hit.mappedY, 4)` succeeds. The third is after the split toggle reports a count of 0 or 1. Other editors, such as the typewriter tool, the picture editor and the text edit manager, are moving their own `refreshContent`/`refreshView` calls onto `refreshDisplay()`. This handler should follow that single redraw entry point rather than keep a separate name.

The swap is one-for-one. It keeps each call in the same position, so callbacks still fire in the same order and the early `return true` paths are unchanged. I still need to check that `refresh()` did no extra work beyond repainting that would now be lost. I also need to check that other callers of it elsewhere in the project move over too. A test should tap empty space, an existing box and the split toggle, then confirm the view redraws each time and the page and count callbacks report the same values.